The feature-flag checks in SAU read their switches through an opaque helper, `com.oplus.a.a.d.a`, whose name says nothing about what it does. This affects the Europe app dialog, package-change handling and the install-success toast. These reads should go through a clearly named settings feature utility so the code is readable and maintainable, with each flag behaving as before.

In `popUpEuropeAppDialog`, the decision whether to show the Europe-device dialog comes from `com.oplus.a.a.d.a(context.getContentResolver(), "com.colros.sau.popUpDialog")`. When that returns false the method logs and returns early. The helper's name is unclear, and the same call pattern appears elsewhere: the package-changed branch of `AppInstallReceiver` reads "com.colros.sau.packageChange", and the install-success path in `ServiceHandler` reads "com.colros.sau.showToast". The fix is to route all of these through `com.oplus.settings.util.FeatureUtil.isFeatureEnabled` with the same content resolver and key.

I keep the arguments and the boolean contract exactly as they are, so only the callee changes. I am not moving the lookup into `SauStrategy` or caching it. The toast setting is read on each success so that a change applies to the next install, and a cache would break that. I still need to confirm that `isFeatureEnabled` returns the same default as the old helper when a key is absent. I also need to search the project for any other callers of the old helper. A test should check that each flag key, set true or false, still gates its path: the dialog, the package-change branch, and the toast.